On the post detail screen, tapping the send icon beside the comment box does nothing, so people cannot post a comment on a post. The send icon should submit the typed comment, and a blank comment should be refused with the usual message.

When the post detail screen is set up, the existing code attaches `PostDetailMenuClickListener(this, 0)` to `binding.thumbnailImage`. Branch 0 of that listener is probably the comment submit path: it reads `mentionEditText`, rejects blank text with `comment_should_not_empty`, and posts the comment. Because it hangs on the thumbnail, the send control `binding.imageRight` next to the input has no handler. The fix is to attach the same listener instance to `imageRight` instead. I am not writing a second submit handler, because branch 0 already does the work.

Once the listener moves, the thumbnail loses that click. I still need to check whether the thumbnail should get a handler of its own, such as opening the image. The reply button and footer listeners stay as they are. A test should type text, tap `imageRight`, and check three things: a forum comment is stored, it has the right `post_id`, and it appears in `commentList`. A second test should show that whitespace-only input gives the empty-comment toast and creates no new comment.